The playlist broadcast receiver still calls the audio service's old method names for re-applying the playlist and reading the playback state. The service now exposes them under new names, so the receiver must follow to keep building. Its behaviour should stay exactly as it is.

In the playlist manager receiver, both branches hand the playlist to the service when `wasPlaying != 0` and then ask it to re-apply the playlist through `applyPlaylist()`. The first branch then refreshes the UI and starts the cache controller blinking if the playlist is active and `getState()` reports Paused. The service's API is being renamed across the app. The service connection already uses `refreshPlaylist()` and `getPlaybackState()`, as does the audio service receiver. Left alone, this class probably won't compile. I'll switch both `applyPlaylist()` calls to `refreshPlaylist()` and the state check to `getPlaybackState()`.

I'm keeping the null checks, the `wasPlaying` guard and the order of UI refresh and blinking exactly as they are. This is purely a rename, not a change in behaviour. I still need to look for any remaining callers of the old names elsewhere in the project. A test should confirm that an active playlist with a paused service still triggers `startBlinking()`, and that the service playlist is re-applied only when `wasPlaying` is nonzero.